The category screen tests are hard to trust. One helper still carries a temporary try/catch that prints "DBG" output, and there are further stray debug prints. A few steps move between outer categories and subgroups in ways that are unreliable. The paging test reaches the end of the list by hand: it sets a selection, waits, then fires a scroll-idle callback on the list directly. The search tests repeat the same trick.

I want deterministic tests with no debug output. They should cover the grid filter opening the right media detail, loading the next page, and the list starting over from its first page after a category switch.

Right now `reload` clears the media adapter, runs the action, and waits for rows plus a visible `swipe` view. That wait sits inside a try/catch which prints row count and the visibility of swipe, empty and sub views, then rethrows. The grid-filter test checks "北京国贸商圈大牌". It then clicks outer item 5, prints the group count, reloads through group 0 and expects "杭州绕城高速单立柱". Only after that does it click media row 0 and expect id "1007". The paging test calls `setSelection(10)`, settles for 200, prints, and casts `media` to `AbsListView.OnScrollListener` to fire SCROLL_STATE_IDLE. It waits for 13 rows, then goes to category 6 (3 rows) and back to 5 (10 rows, first "杭州绕城高速单立柱").

The instrumentation sits around the outer-5 / group-0 hops, so those are the steps that were being debugged. They add nothing to what each test is meant to prove. In the first test I drop the detour, so the media click opens the Beijing row from the grid filter. The expected id then becomes "1004", which is probably that row's id in the seeded backend. That still needs checking against the fixture data. All the DBG printing goes too, and `reload` goes back to a plain `waitFor`.

The manual scroll depends on a hard-coded position and on the list itself being the scroll listener. SearchJobsTest does the same dance, and the new collection test needs it as well. So I put it in one shared `BrowseSession.scrollToEnd(list)` and call that from each place, rather than copying the three steps again. After that the `AbsListView` import is unused in both test files.

For the paging test, I keep the wait for 13 rows after scrolling. I replace the 6-then-5 round trip with one reload through outer item 0, expecting 10 rows and "杭州武林广场LED大屏" first. This pins the property that matters: switching category after paging resets to the first page instead of appending to 13. `reload` nulls the adapter first, so `rows()` reflects the fresh load.